In the mock fund server, tapping a forced redemption or a dividend in the app's trade records opens a broken or empty detail page. The order-detail call only knows PE subscription orders, but these entries exist only as trade records, not as orders. The call should also answer for such records, so every entry in the list can be opened. PE orders must keep their current detail reply. While in this file, the note on the 24-hour cooling-off wait is wrong: that wait runs from the payment proof, not from contract signing, as the class header says.

The handler for requestOrderDetail, on "api/trd/trade/channel/pe/record/detail", passes the orderNo straight to detail(server, account, orderNo). That helper builds the nested OrderDetail from an entry in account.orders, with its deposit, cooling-off and signing states. Forced redemptions and dividends sit in account.records and have no order behind them, so for their numbers detail() has nothing to build from. It probably fails, or returns nothing the app can show.

I would check the records first. I look for a record in account.records whose orderNo equals the requested one and which has no order with that orderNo in account.orders. If I find one, I return the record itself as the reply. Otherwise I fall through to detail() as before. I could instead create stub orders for these trades, but they have no signing or cooling-off states, and stubs would turn up in order lists and in the home to-do banner. Returning the record is simpler, and it probably already carries the fields the app's detail bean reads; I should check that. The "no matching order" condition matters: PE orders most likely have records too, and without it their full nested detail would be replaced by the flat record.

Edge cases follow. If the orderNo param is missing, comparing it against a record's orderNo would throw, so I should check how call.param behaves then. Each order is assumed to have an orderNo. Tests should check three things: a dividend or forced-redemption number returns its record, a PE order number still returns the nested detail, and a number that is both a record and an order returns the order's detail. Separately, I fix the COOLING comment to say the wait runs from the payment proof, and I rewrap the over-long line in the class header.